When an already-open ChooseBorrowersActivity is reused through SINGLE_TOP, it crashes if the incoming intent has no responsible-users extra. onCreate already accepts that extra being absent. The reused screen should handle a missing users list the same way instead of crashing.

In onNewIntent I read the loan, the task and the responsible users from the intent, and all three get a non-null assertion. The doc comment says the users extra is required here, unlike in onCreate, where it may be absent. So a caller that reopens the screen without EXTRA_RESPONSIBLE_USERS gets a NullPointerException on the reuse path but not on first launch. That asymmetry is the bug. I'll drop the !! on the users list so responsibleUsers becomes nullable, and rewrite the comment to say the extra may be absent, as in onCreate.

The loan and task assertions stay, because those extras are probably still required everywhere. Whatever consumes responsibleUsers further down in onNewIntent, likely the presenter reset, has to take a nullable list the way onCreate's path does. I still need to check that it compiles and treats null the same way. A test should start the activity, then deliver a new intent with no users extra, and assert that it doesn't crash and that the presenter resets just as it does from onCreate.